The elective-selection screens call their helpers through names that say little or do not match. Spinner views are read with getSelectedItem and added with getView. Course beans use transliterated field names such as Kcmc and Xuand, and YuxuanBean carries both a getTitle and a getKcmc for what is the course name. The table builder's methods have diverged between screens, with addTable and addCheckableTable in some places and createCheckTable in others. I want every caller to use one consistent set of descriptive names across the pre-selection and main-selection activities, without any change in behaviour.

In the main-selection activity, loadYears and loadCourses read the chosen scope and year by casting scope_spv.getSelectedItem() and year_spv.getSelectedItem() to CodeItem and taking getCode(). The layout code places the spinners with getView(). Course parsing copies the JSON "kcmc" and "xuand" fields into ZhengxuanBean through setKcmc and setXuand. The merge that fills displayedCourses later copies the name back with setKcmc(getKcmc()).

The spinner, bean and builder APIs are being renamed: getValue, getRootView, setCourseName/getCourseName, setChosenFlag/getChosenFlag, createTable/createCheckTable/getCheckStates, setClassCode, setTeacherCode. With those renames, every call site here has to move at once or the class stops compiling.

The JSON keys stay exactly as the server sends them, "kcmc" and "xuand". Only the Java accessor names change, so the request parameters and the parsed values are the same. I am deliberately leaving setKclb1/2/3 and setXf alone in this file. They are not part of this rename, and touching them would widen the change for no gain.

Other callers need the same treatment, and I can name them:
- ZhengxuanResult: its bean setters, addTable, addCheckableTable and getCheckedStates.
- ZhengxuanDetailActivity: groupSelector reads, and setSkbj/setJsdm, which become setClassCode/setTeacherCode.
- YuxuanDetailActivity and YuxuanResult: getTitle, which collapses into getCourseName.
- SubmitClickListener: typeView and reasonView.

In YuxuanResult, getTitle and getKcmc both become getCourseName. That relies on the old getTitle returning the course name, and the bean deserves a look to confirm it did. Further classes that use SpinnerView or DragTableBuilder probably need the same sweep, which I will do with a project-wide search for the old names.

There is no new logic here, so the main check is that the build succeeds with no remaining references to the old names. A useful test parses a sample course JSON and asserts two things. First, getCourseName returns the "kcmc" value. Second, getChosenFlag returns the trimmed "xuand" value, since the ZhengxuanResult screen compares that flag to "1". I would also confirm on a device that the spinners still appear in the left and right layouts and that changing the scope still reloads the years.